The map settings floating button always looks the same, whether or not a non-default map setting is in effect. Users can't tell at a glance that their map settings are changing what they see. The button should show as active, both visually and to accessibility services, when that is the case.

Today mapSettingsFloatingActionButton takes only showLabel and onClick. It builds the label and content description from string resources and hands them to AppFabWithLabel, which has no way to show an active state. The shared FAB components in the fab package are gaining an isActive flag. When it is set, the button uses the accent container and onAccent content colours and marks itself selected in semantics. So this wrapper just needs to accept the flag and pass it through. I'll default it to false so the existing callers keep their current look.

Working out whether the settings are actually active belongs to the callers, probably wherever the FAB selector places this button. That still needs wiring and a look. A test should check that the button reports selected when isActive is true and does not report it when the flag is false or left out. It should also check that the content description stays present whether or not showLabel is set.